Service monitoring gets things wrong in three ways. A service is reported ACTIVE whenever its name appears anywhere in some process's command line. So a service called "shop" looks alive just because a "webshop" process is running. Callers of `monitor()` always get null back instead of the analysis that was just recorded, so they cannot see the status without querying the database again. The service listings also come back in an arbitrary order even though the query sorts them by id. I want whole-name matching, the analysis returned to the caller, and listings in id order.

In `monitor()` I loop over the `ProcessInfo`s and take the first one whose command `contains` the service name. That is a plain substring test, so "shop" matches "webshop" and the wrong process is picked. I want the name to count only when it stands whole, with a non-word character or the start or end of the string on each side. That still matches "/srv/shop/" and "tomcat-shop.sh". Splitting the command on spaces and comparing tokens would not work, because the name usually sits inside a path or a script name. So I'll use a regex with `(^|\W)` and `(\W|$)` around `Pattern.quote` of the name, so a name containing dots or other metacharacters is matched literally. An underscore is a word character, so "shop_old" will no longer match "shop". I think that is acceptable. The first match still wins. The method also builds and persists `analysis` but then returns null. It should return `analysis`.

Both listing methods remove duplicates by putting the query results into a `HashSet`, which throws away the `ORDER BY j.id ASC`. A `LinkedHashSet` removes the same duplicates and keeps insertion order. How duplicates are detected still depends on `JavaService`'s `equals` and `hashCode`, and I should check those.

Once `monitor()` returns the analysis, callers may want to attach it to the service. Right now `getLastMonitorAnalysis` ignores the transient field and fails on an empty or null list. It should return the field when it is set and otherwise fall back to the last element of the list. In the test, after the command-line run for "billing", I'll call `monitor()` through the Spring context and assert that the returned status is NOT_ACTIVE. That extra call persists one more row, so the final count check becomes 3.